The review-select adapter refers to its layout, view id, drawables and a colour through raw integer literals such as 2131493032 and 2131231503 instead of generated resource references. These numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, the adapter inflates the wrong row, binds the wrong view, or paints options with the wrong background, and nothing fails at compile time. The adapter should refer to its layout, option view, the no-select/right/wrong backgrounds and the option text colour by name, so it keeps working across resource changes and can be read and maintained.

Right now ReviewSelectAdapter returns the number 2131493032 from getLayoutId. TestOptionHolder binds tvSelect with @BindView(2131298313). The bind logic switches the option's background among 2131231503, 2131231504 and 2131231505, and uses colour 2131099732 for unmarked options. The only symbolic reference is R.color.white. The literals are the values the build happened to assign, so they are fragile and opaque. I cannot tell which drawable means "correct" without looking it up. The same pattern shows up in CourseAdapter, StudyTestAdapter and TestAdapter, and in the ButterKnife binding classes, so this is one sweep across the project.

I map each literal to its named resource. The layout becomes R.layout.item_review_select and the option view R.id.tv_option. The three backgrounds become R.drawable.shape_review_no_select, shape_review_right and shape_review_wrong, and the grey text becomes R.color.color_option_text. This is a mechanical substitution, so the bind behaviour must stay exactly as it is. In review mode, an option not contained in correctAnswers gets the no-select style. When the answer is correct, a contained option gets the right style; otherwise it gets the wrong style. Outside review mode, options contained in selectedAnswers get the right style and all others get no-select. The substring matching and the empty or null handling through TextUtils.isEmpty are untouched. I considered keeping the numbers with comments, but named references are checked by the compiler, so they are the better fix.

The generated ReviewSelectAdapter$TestOptionHolder_ViewBinding must also look up R.id.tv_option, not 2131298313, or the annotation and the lookup could disagree. TestSelectAdapter's binding uses the same id. I still need to confirm this file imports the app's R, and that each name really resolves to the resource the old number meant, especially the three shape_review drawables. A test should inflate a row in review and non-review mode and check that tvSelect exists and carries the expected background and text colour for correct, incorrect and unselected options.